The credit card activity members injectors, starting with the one for CreditCardCampaignActivity, only offer static per-field setters. They claim to be a MembersInjector but cannot inject an activity in one call, and there is no way to build one from the bindings the graph supplies. As a result, the campaign activity's tracker, routes, router view model and campaign toggle cannot be filled in through the normal injection path. Each injector should be creatable from its dependencies and fill every field of its activity in a single call.

Right now the class declares that it implements MembersInjector<CreditCardCampaignActivity>, but its body is only static helpers such as injectTracker that assign one field each. There is no injectMembers, so the interface contract is not met. Nothing holds the sources of the four dependencies either, so a component has no object to hand the activity to. The sibling injectors for the loading, physical setup success, physical password confirmation and reissue information activities are in the same state, and they need the same treatment.

I'll follow the usual MembersInjector shape. Each field gets a final Provider: trackerProvider, creditCardRoutesProvider, routerViewModelProvider and toggleCampaignProvider. A constructor takes them, and a static create factory wraps that constructor. injectMembers calls each existing static helper with the matching provider's get(), in the order tracker, routes, router view model, toggle.

I'm holding Providers rather than resolved instances so that resolution happens at injection time. That way unscoped bindings are fetched fresh for each activity instead of being captured once. I'm keeping the static helpers as they are, because callers may still invoke them individually and injectMembers reuses them rather than duplicating the field writes. The toggle comes through a Provider<Boolean>. The file already imports Named, so that binding is probably qualified, and I still need to check that the qualifier and the field type line up. I also need to confirm that the reissue injector's injectMembers calls its injectRoutes helper, since its provider is named creditCardRoutesProvider.

A test should build the injector through create with stub providers and call injectMembers on an activity. It should then assert that each of the four fields holds the stubbed value and that each provider's get() is called once per injection.